The audio focus and media player code passes bare integers (3, 1, 0, and so on) to Android audio APIs and relies on comments to explain what they mean. The platform's named constants should be used instead, so readers can see intent directly and the comments cannot drift from the values. Behaviour must stay the same.

At present requestFocus calls am.requestAudioFocus(al, 3, 1) and treats any result other than 0 as a grant. A comment is the only thing explaining that 3 is the music stream, 1 is AUDIOFOCUS_GAIN and 0 is a failed request. The same style shows up in the focus listener, which checks focusChange against 1, 2 and 3. It is also in the player wrapper: getSystemService("audio"), setType(3), setAudioStreamType(3). I will switch each one to AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, AUDIOFOCUS_REQUEST_FAILED, Context.AUDIO_SERVICE and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and cut the comments down so they no longer just restate the numbers.

The values are the same, so nothing changes at runtime. The condition stays "not equal to failed" and is not narrowed to "equal to granted", which also keeps the handling of a delayed result as it is. Any test only needs to confirm the same behaviour as before: a grant calls onFocusGained once, repeat grants while focusHeld is set return early, and a failed request does not call onFocusGained. Other files that still use literal values probably need the same pass.